The app's run command in the test sources prints the visible texts of each screen it captures, and it does this with its own private copy of a view-tree walk. Other test classes also carry their own copies of small helpers. We want one shared way in the common test base to read what a screen shows, so the run command and the tests agree and the copies stop drifting apart.

Today RunApp.show builds a list and calls a private collect method that walks the decor view recursively. It skips any view that is not shown, adds the text of each TextView whose text is non-empty, and descends into ViewGroup children. The same walk is useful to tests that assert on what a screen displays. So I am moving it into AppTestCase as a protected texts(View) that returns the list in layout order, plus a texts(Activity) overload. RunApp already extends AppTestCase, so show can print texts(root) directly. The private collect, and the ArrayList, List, ViewGroup and TextView imports it needed, can then go. The output format of the "== ClassName [..]" line stays the same because the list's toString is unchanged. The shared walk keeps the isShown guard and the non-empty check, so hidden views and empty labels still do not appear.

I am doing the same cleanup elsewhere. myTab leaves AccountLoginTest. The hand-rolled list(String...) gives way to Arrays.asList at its call sites, there and in StoreJobsTest. Any remaining callers of those helpers need a look so nothing breaks. Nothing here needs its own test, because RunApp is not part of the test run. The suites that use texts will exercise the shared walk, and running RunApp should still print the same text lines and save the PNGs.